The course page test has inline code that logs the same user in from another device to make the app's token stale. Other tests, such as the new answer-commit tests, need the same step. It should be a shared helper in the test support base class, so each test doesn't copy the HTTP call and wait loop.

Today CoursePageTest builds the stale-token scenario by hand. It creates an AtomicBoolean and RequestParams with account and password. It posts them through HttpUtil.post to the login action, sets the flag in onSuccess, and waits on it with waitFor. Only that test can use it, because the code lives inline. I want to add more tests that expire the session the same way. The answer-commit tests are probably one case. Copying about a dozen lines each time would be noisy and easy to get wrong.

AppTestSupport already holds login and waitFor, and every activity test extends it. So I am moving the logic there as a public static loginElsewhere(account, password). It takes credentials rather than hardcoding zhangsan, so other users can be used later. The imports for HttpUtil, AsyncHttpResponseHandler, RequestParams and AtomicBoolean move with it. Those imports leave CoursePageTest, which now calls the helper in one line. Behaviour must stay the same: the helper returns only after onSuccess fires. Then the later broadcast and the check that getIsLogin() is empty still see the newer token on the server. That existing assertion remains the test that pins this down.